The view binding for the camera editor tool dialog inflates its layout and looks up its child views through raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the numbers can point at another layout or at no view at all. Binding then fails, or quietly wires the wrong widgets. I want this binding to refer to its layout and every view by resource name, so it keeps working as resources change. The same clean-up is going on across the other bindings.

Right now `inflate` passes the literal 2131558503 to `LayoutInflater.inflate`, and `bind` assigns literals such as 2131365536, 2131365714, 2131365715, 2131365791, 2131365801, 2131365843 and 2131365844 to `id` before each `findViewById`. These values are assigned when resources are compiled and are not stable. Any change to the resource set can shift them. When that happens, the `missingId` block breaks out on a null lookup, or a cast such as the one to `Switch` picks up a different widget. The numbers also tell a reader nothing about which view is meant.

The fix is to import `com.zalnodex.daycam.R` and swap each literal for its named constant: `R.layout.dialog_camera_editor_tool` for the layout, and `R.id.swVibrance`, `R.id.tvBottomCheckBox`, `R.id.tvBottomTitle`, `R.id.tvOriginTipsOk`, `R.id.tvRevert`, `R.id.tvVibrance` and `R.id.tvVibranceDescription` for the views. Some files in this clean-up use the fully qualified `com.zalnodex.daycam.R` inline instead. Here I'll use an import, because this file repeats R many times. I map each number to the resource name it currently resolves to. I don't choose names by what the fields seem to mean. Several pairings look odd, for example `titleText` bound to `tvBottomCheckBox`, `hintText` to `tvOriginTipsOk` and `unitText` to `tvVibrance`. Renaming fields or changing which view each field binds is a separate question, and it probably needs its own look at the layout XML. The same number 2131365715 shows up as `R.id.tvBottomTitle` in other bindings, so the mapping agrees across files.

Control flow stays exactly as it is. `unitText` and `extraText` are still checked and then dropped by the constructor, and the explicit `addView` for `attachToParent` is unchanged. A test should inflate the binding against the real layout and assert that `bind` succeeds and every field is non-null. It should also confirm the `Switch` cast holds, so the build fails loudly if a referenced id disappears.